In NetworkResponse, the private constant for the HTTP response-code failure is spelled NETWORK_HTTP_RESPOSNE_CODE_ERROR, with "RESPONSE" misspelled. Fix the spelling so the name reads correctly and can be found by search. The "-2100" code that callers see must not change.

Today NetworkResponse holds three private string codes that it hands to R2Error. The first is misspelled as RESPOSNE. Its only use in the lines I have is initHttpResponseCodeError. That method builds an R2Error from the constant and the message "http response code : " plus the code. The constant is private, so the rename stays inside this class. The value "-2100" does not change, so anything that compares against the code string still sees the same thing. I still need to confirm that nothing else in the class uses the old name. This belongs with the other naming cleanups going in alongside it, such as Country becoming country and newFalgStr becoming newFlagStr.

I am renaming the field in place. I am not adding a correctly spelled alias next to the old one, because a private field has no outside callers to keep working. Behaviour stays the same, so a test only needs to check one thing. initHttpResponseCodeError(404), for example, should still produce an R2Error with code "-2100" and the message "http response code : 404".